The view callbacks in this fragment, and in the sibling fragments that implement the same contracts, name their server reply `mData`. That reads like a field, not a parameter, and each fragment picks a different name for the same thing. A few signatures also spell out fully qualified types where a short name would do, and the view returned from `onCreateView` is called `viewDataBinding` even though it is a plain `View`. I want these names made consistent and accurate across the fragments so the callbacks are easier to read and compare. Behaviour must not change.

Right now every callback from `LearnContract.View` in this fragment takes a parameter called `mData`. That includes `getLearnList`, `getCity` and the empty ones such as `removeList`, `AddFriends`, `getUserData` and `getAllGroupUser`. The `m` prefix is the project's field convention, so reading `mData.getCode()` inside `getLearnList` makes it look as if shared state is being read. In fact it is only the argument. `InformationActivityFragment` already uses `response` for the same kind of argument, so I will standardise on `response` here, in `CityFragment` and in `CreSearchFragment`.

Two other spots read awkwardly. The `convert` overrides in both `CommonAdapter` instances spell out `com.zhy.adapter.recyclerview.base.ViewHolder`, and `bindLifecycle` spells out `io.reactivex.ObservableTransformer`. In `onCreateView` the local from `super.onCreateView` is named `viewDataBinding`, but it is a `View` that goes straight to `ButterKnife.bind`, so `view` is the honest name. `InformationActivityFragment` names that local `inflate`, and it also binds with `InformationActivityFragment.this` where plain `this` means the same thing there. I will align it too, along with its `date` locals, which really hold the news list.

I could rename only the callbacks that use their argument and leave the empty ones alone. That would leave the file half-converted, and the next person would copy whichever style they saw first. Since the parameter names have no effect outside the method, renaming all of them costs nothing and keeps the overrides uniform. I am also keeping the method names, including the odd `AddFriends` capitalisation. Those names are fixed by the contract interface, and changing them would ripple into the presenter and every implementer.

The one real risk is name resolution. The short `ViewHolder` and `ObservableTransformer` only compile if the file imports `com.zhy.adapter.recyclerview.base.ViewHolder` and `io.reactivex.ObservableTransformer`, so the import block needs a look. I also have to make sure no other `ViewHolder` is imported that would win. Inside the anonymous `CommonAdapter` subclasses, the short name should probably still bind to the zhy class, because `RecyclerView.ViewHolder` belongs to `RecyclerView`, not to the adapter hierarchy. I will confirm that against the compiled signature rather than assume it. If `convert` ended up bound to another type, it would stop being an override, and `@Override` would catch that at compile time.

Behaviour has to stay the same, and I will check that carefully. In `getLearnList`, code 0 clears `list` only when `page == 1`, then appends `getNewsList()` and notifies `messageAdapter`. Any other code toasts `getMessage()` and leaves the rows alone. In `getCity`, code 0 replaces `cityList` and checks the first entry only when the returned list is non-empty. Any other code keeps the old list and shows nothing. `bindLifecycle` still ends streams at `FragmentEvent.PAUSE`, and `onCreateView` still returns the inflated view after binding the `unbinder`. The comments inside `getLearnList`, `getCity` and `bindLifecycle` describe this behaviour, and they stay accurate after the rename.

This is a pure rename, so the main check is that the project compiles. If there are tests around these fragments, they should pin down the paging rule in `getLearnList`: page 1 replaces the rows, later pages append, and a non-zero code leaves the rows untouched. They should also cover `getCity` checking only the first city, and not failing on an empty list. I will run a similar check on `CreSearchFragment.getScientificList` and on both list-loading paths in `InformationActivityFragment`, because those bodies are also being touched.